Several task and handler classes copy fields into local variables only to read them straight back, such as `userId`, `manager` and `newUserSession`. In the user loader, this leaves an import that exists only for that copy. The copies add noise without changing behavior, so the code should read the fields directly.

In `UserLoadTask.run`, when the cursor has no first row, the code takes a writable database and then copies `profile.userId` into a local `UserId`. Its only use is `getValue()` for the default row's "user_id" column. That local is the only reason `com.dormevo.messages.payload.UserId` is imported here, so inlining `profile.userId.getValue()` lets the import go as well. The insert still stores the same value, and the birthday -1 and gender "UNKNOWN" defaults stay as they are.

The other tasks follow the same pattern with `final` locals shadowing `this.userId`, `this.manager` and `this.newUserSession`. I drop those copies as well. Each needs a check that nothing reassigns the field mid-run in a way the snapshot was guarding against, and I probably keep imports that other code in those files still uses. A focused test should show that an empty user table gets a default row whose user_id matches the profile's id.